The reward popup for finished achievements is still built around a medal view type from an achievement reward package the project no longer provides under that name, so this class does not compile. The popup should take the coin reward an achievement grants, so the achievements tab can show rewards again.

Right now RewardPopupTransition imports MedalView from com.symeto.SymeTo.achievement.reward. It takes a MedalView in its constructor next to the AchievementsTab, the ResultsPanel and the Achievement, and keeps it in the final field reward. The singular "achievement" package does not fit the achievements package the class already imports Achievement and AchievementManager from, and that import is probably why this class fails to build. Nearby files are also being moved to current types: Condition now comes from Utils.conditions, and Gate is replaced by BooleanState.

The fix is to change the import to com.symeto.SymeTo.achievements.reward.CoinReward and use that type for both the constructor parameter and the field. I am keeping the rest of the popup's structure as it is. The uses of reward inside the constructor body and the transition methods still need a check, so that every member they call exists on CoinReward. Every place that builds this transition will also have to pass a CoinReward. A compile of the achievements tab, plus a quick test that opening a completed achievement's popup shows its coin reward, should confirm the change.